Apps running in the sandbox still reach the real system autofill service. That call is not redirected like the other system services, so autofill can misbehave or leak host identity. Autofill calls should be intercepted and handled just as other proxied services are.

ServiceProxyRegistry keeps a list of proxy classes, such as FIActivityClientController, FIAppOpsService, FIBluetoothManager and FILocationManager. It probably walks that list to install each hook. An FIAutoFillManager proxy class already exists in the proxy package, but it is not in the list. Because of that, it probably never gets installed, and autofill binder calls go to the real service with no changes. The fix is to import the class and add it to the list. I put it after FIBluetoothManager, among the other service proxies. I don't want a separate one-off hook, because the registry is clearly the one place where proxies get enabled.

Two things still need a look. First, how the registry creates each entry, since FIAutoFillManager probably has to fit the same construction contract as the others. Second, whether the autofill service is missing on some devices or API levels. If it is, the proxy should skip quietly and not fail the whole registry. A test should check that the registry includes the autofill proxy. It should also check that the proxy is installed and a sandboxed app's autofill lookup goes through it.